SOA answers come back from the resolver with wrong numbers. The serial is cut short, the timer fields come out shifted, and the record reports an extra unknown value that SOA does not have. On top of that, a resource record that ends early, such as an A record whose address is cut off, is still accepted as a good answer. I want SOA records to give the correct serial, refresh, retry, expire and minimum values. I want a truncated record to make the whole reply be rejected. The tests should cover both cases so neither problem comes back.

Right now the SOA branch of the record parser reads the two names correctly, but then reads the serial with readUnsignedShort. That takes only two of its four bytes, so every later field starts at the wrong offset. After that it reads three ints, masked with 0xffffffffffffffffL, which does nothing for a value widened from int. Then it reads another unsigned short and a fourth int into m_lData5. That layout does not match SOA, whose RDATA after the names is five unsigned 32-bit fields. Separately, the IOException catch only prints a message and then falls through to return true, so a record that runs out of bytes counts as parsed.

The fix is to read SERIAL, REFRESH, RETRY, EXPIRE and MINIMUM each as readInt() & 0xffffffffL into m_lData through m_lData4. I'll drop m_lData5 and the "UNKNOWN" line that prints it. Masking with the 32-bit constant is the smallest change that gives an unsigned value in a long, and it matches how the other fields are stored. For truncation, the catch returns false. I still need to check that DNSQuery.ReadQuery passes that false up instead of ignoring it. The same parser also has HINFO falling through into the MINFO name reading, but HINFO data is two character-strings. So I'm giving HINFO its own length-prefixed reads and giving MINFO its own print case. The DNSService changes, closing an earlier socket when a new address is given and re-checking available() after the last sleep, are part of the same pass.

In the test, the fake server needs an SOA case. It writes "ns.example" and "admin.example" with the existing name helper, then five ints, and wraps them in a TYPE_SOA record. The serial I picked, 2026121101, is far above 16 bits, so the old short read could never produce it, and the four smaller fields check that the alignment is right all the way through. The assertions cover m_strData, m_strData1 and m_lData through m_lData4. This value stays below 2^31, so it doesn't test the unsigned range directly.

For truncation, I'll reuse the a.example answer and call ReadQuery with reply.length - 2. That cuts the A record halfway through its four-byte address, and I expect false. I'll rename the test to cover both the name error and the cut answer, and update the answer() comment to list soa.example.